Chat screens and other components written in Java have no simple way to register a back-press handler tied to a lifecycle owner. The Kotlin-only trailing-lambda form of androidx.activity's addCallback cannot be called from there. They need a plain static entry point, so that back navigation can be intercepted and the handler removed automatically with its owner.

The AppHelpers companion already works as a grab bag of static helpers, such as the piecewise-linear lookup, marked @JvmStatic for Java callers. The androidx.activity extension OnBackPressedDispatcher.addCallback(owner, enabled, onBackPressed) is a Kotlin top-level extension with a lambda-with-receiver and a default argument, so Java code can only reach it awkwardly. I'll add a @JvmStatic wrapper that takes the ComponentActivity, the LifecycleOwner and an OnBackPressedCallback.() -> Unit. It forwards to activity.onBackPressedDispatcher.addCallback, passing the lambda as the named onBackPressed argument so that enabled keeps its default. It returns the created callback so callers can later disable or remove it. I'm choosing this over subclassing OnBackPressedCallback at each call site, which repeats boilerplate.

Edge cases: registration against a destroyed owner is handled by the dispatcher itself. The lambda's receiver lets a handler call isEnabled = false to fall through to default back behaviour. I also need the androidx.activity.addCallback import. A test should check three things: the callback fires on onBackPressed, it is dropped once the owner is destroyed, and the returned instance is the registered one.